The generated view-binding classes for our activities do not share one set of helpers. ChooseWinningBreakupActivity's binding calls helpers with unclear names (c1.c_2 and c1.b_2, whose click method is just b). Other bindings use ViewFinder and ViewClickListener from separate binding and viewbinding packages. This makes the bindings hard to read and maintain. Every binding should instead use ButterKnife's own internal lookup, cast and click-listener helpers, since these classes already implement ButterKnife's Unbinder. Field assignments and click forwarding must keep working exactly as they do now.

The ChooseWinningBreakupActivity_ViewBinding constructor fills each annotated field on the target from the source view. Most fields go through c1.c_2.d, which takes the view, the resource id, a description such as "field 'toolbar'" and the expected class. These cover the toolbar, recycler view, the contest size, prize and entry-fee text views, the team names, timer, status, team images and the swipe-refresh layout. The create-contest card is handled on its own. It is found with c1.c_2.c, cast to CardView with c1.c_2.a, and kept in cardCreateContestView so unbind can detach its listener. Its click listener is an anonymous c1.b_2 whose b method calls target.onCreateContest().

The behaviour is fine. The problem is the helpers. Names like c1.c_2.d say nothing about what they do, and nobody can tell without opening them whether d differs from c or a. The sibling bindings make it worse. ChooseCaptainActivity's binding uses the same c1 helpers. CompletedContestsActivity's binding imports binding.ViewFinder and ViewClickListener. CompletedContestDetailActivity's binding imports the same names from viewbinding instead. That gives three parallel helper sets for one job.

These classes already implement butterknife.Unbinder, so ButterKnife is already a dependency. Its internal package has exactly the shape these calls use. Utils.findRequiredViewAsType takes view, id, description and class. Utils.findRequiredView and Utils.castView cover the lookup-then-cast pattern for a view that is both a field and a click source. DebouncingOnClickListener, with an abstract doClick, replaces the anonymous listener. I could standardise on one of the local helper classes, such as ViewFinder, but that keeps project code for a job the library already does and keeps maintained. It would also still leave the other two sets to migrate. Moving everything to ButterKnife's own helpers gives one vocabulary across all bindings.

The mapping has to be exact. d becomes findRequiredViewAsType, c becomes findRequiredView, a becomes castView, and b becomes doClick, with the argument order kept as it is. The id and description strings must stay the same so that a failed lookup still names the right field and method. One real behavioural question: DebouncingOnClickListener ignores a second click that arrives before the first has been handled. I still need to check whether c1.b_2 already debounces. If it does not, rapid taps on the create-contest card will now call onCreateContest once instead of several times. That is probably welcome, but it is a change. The cardCreateContestView bookkeeping and the comments around it stay as they are. The unbind method should still clear the listener on that stored view, and I need to confirm it does not depend on anything from c1.

The same swap goes into ChooseCaptainActivity, CompletedContestsActivity, CompletedContestDetailActivity and the other _ViewBinding classes. Each one needs the two butterknife.internal imports and drops its old imports. After the last reference is gone, the c1, binding and viewbinding helper classes can probably be deleted. I will search the project before removing them, because something outside the bindings may still call them.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and has the expected type. It should then perform a click on the create-contest card and verify that onCreateContest runs exactly once. A quick double click should show the debounced behaviour. After unbind, a click should no longer reach the activity. A layout missing one required id should make construction fail with a message that names the field, so the description strings are pinned as well.